Search history entries are dispatched on the raw numbers 1 and 2, and only a comment says which is a route and which is a transfer. The same magic numbers appear in the bus query screen. The history kinds should have readable shared names, so the two screens stay consistent and the code reads clearly.

In SearchActivity's history item click handler, the outer switch on lstHistory.get(position).getType() uses case 1 for a Route entry and case 2 for a transfer. In the transfer case the code checks whether either the start or the end station is "my position". A comment explains the mapping, and it notes that saveSearchHistory writes type 1 with setType(1). BusqueryViewController has the same switch on mHistoryRouteList with the same literals. I'll replace both outer cases with named constants on a small BusHistoryType holder, Route and TransFer. They must be compile-time int constants, or the switch won't compile. An enum would mean changing getType and the stored values, which is too much.

The inner switch on getRoute().getType() (0, 1, 2) is a different namespace, so I leave it numeric. The values must stay exactly 1 and 2 so existing stored history still dispatches. The save side, which probably still calls setType(1) and presumably setType(2), also needs a look and may need the constants. No behavior should change. A test only needs to confirm that route and transfer entries still open the right pages.